The uninstall protection screen declares its text styles with the opaque type `m0`, imported from `q2`. When you read `m0 subtitleStyle = ...` you can't tell that the value is a Compose text style. The same unclear names for text style, text alignment and font weight show up in other screens too. We want these local declarations to use the real Compose type names so the rendering code reads plainly and matches the rest of the UI layer. On screen, nothing should change: the same typography slots, colours and text calls should produce exactly the same output.

Right now this file pulls `q2.m0` in as the type of every text style it stores in a local. The title and subtitle block reads `.l` from the typography object obtained through `composer.j(textStyle)` and cast to `q6_2`. The "Download Blocklists" block does the same. The label/value row reads `.j` for the label and `.k` for the value. The small text composable reads `.i`. The title/description block reads `.l` for the description. Each local is then handed to `h6_2.b` as the style argument. The values themselves are fine. The problem is the declared type: `m0` tells a reader nothing about what the value is.

The other screens in this same refactor switch these locals to `androidx.compose.ui.text.TextStyle`. In them, `new b3.k_2(3)` becomes `new TextAlign(3)` and `u2.l_2.h` becomes `FontWeight.Bold`. That confirms `m0` is Compose's `TextStyle` and the typography fields on `q6_2` hold `TextStyle` values. So in this file the fix is to import `TextStyle` and declare each style local with it. The `q2.m0` import can go once nothing references it. I should check that no other use of `m0` remains here before dropping it. This file has no text-align or font-weight arguments that need renaming; those calls pass `null` or defaults there.

Another option would be to inline the style expressions straight into the `h6_2.b` calls, as some titles already do with `((q6_2) composer.j(textStyle)).j`. That would remove the type name entirely. I'd rather keep the named locals. They separate the typography lookup from the long positional argument list. They also keep the nearby comments about `$dirty` shifts and changed-bit values next to the calls they describe. Changing only the declared type keeps the evaluation order identical. In particular, the composition-local reads stay in the order they are now: style first, then colour, within each block. I don't want to reorder reads inside a composable body.

As for edge cases, nothing behavioural moves. The masks, the changed-bit literals like 6, 54 and `$dirty >> 6 & 0xe`, and the default bitmasks 131066, 131068, 131070 and 131064 all stay the same. So does the always-true weight check `!(1.0F > 0.0)`. The one real risk is compile-level. If `q6_2`'s fields aren't actually typed as `TextStyle`, or `h6_2.b`'s style parameter isn't, the assignment won't compile. The other files make the same assumption, so the whole set has to build together. If `q6_2` is still declared with `m0`, it needs a look.

Elsewhere, the sibling screens get the matching edits: `FirewallDialogs`, `ScreenComposable`, `PinComposableAdapter` and `HomeScreen`. More files are changing as well. I'll also search the project for leftover `q2.m0`, `b3.k_2` and `u2.l_2` references in UI code so the naming ends up consistent.

For verification, a compile is the main guard. Beyond that, a screenshot or semantics test for each affected screen should show the same output as before. That means the "Update your security PIN" subtitle in the icon colour with the `.l` style, the label using `.j` and the value using `.k` in the icon colour, and the padded text using style `.i` and colour `.a`. If those render unchanged, the retyping has done what it should.